The article list item bindings (detection, picture, video, column, and probably others) compare the variable id in setVariable, and pass it to notifyPropertyChanged, as a bare 10. That number only works while the project's generated id for "article" happens to be 10. If any new bindable variable shifts the numbering, setVariable silently returns false, the rows go blank and nothing fails loudly. The ids should follow the project's real "article" id. The obscure local variable names in executeBindings should also say what they hold, so the call-button and text logic can be read and reviewed.

Right now setVariable in this binding accepts a variable only when the id equals the literal 10, and setArticle calls notifyPropertyChanged(10). Nothing ties that number to the article variable except the current numbering in the project's BR class. If BR assigns "article" a different value, for example after someone adds a new bindable field, an adapter calling setVariable(BR.article, item) gets false back. The article is never set, dirty flags never change and the row renders empty. Listeners watching for the property change would also get the wrong id. The failure is quiet, which makes it costly to find.

The fix is to import com.velnelin.app.BR next to R and compare against BR.article in both places, so the check and the notification always use the same symbolic id the callers use. I could define a local constant set to 10 instead, but that only moves the magic number and still drifts from BR. Referencing BR directly is the only option that follows renumbering. The same two edits are needed in the picture, video and column bindings, and in whichever other item bindings use the literal. I'll grep for notifyPropertyChanged and setVariable bodies with numeric ids to catch them.

While I'm in executeBindings, the locals are hard to follow. articleExpiredJavaLangBooleanFalseExpired holds only the boxed article.getExpired(), so it becomes articleExpired. articleExpiredJavaLangBooleanFalse is the unboxed value, so it becomes androidxDatabindingViewDataBindingSafeUnboxArticleExpired, matching the existing name for the complete flag. androidxDatabindingViewDataBindingSafeUnboxArticleComplete1 is misleading: it is really the final enabled state of the call button, so it becomes callEnabled. These are pure renames. The expression stays the same: !complete ? !expired : false, wrapped in safeUnbox(Boolean.valueOf(...)), and the dirty-flag guards and view writes keep their current order. In the sibling classes I'll do the same kind of cleanup: names like gtnume0, eqnum10, viewVISIBLEViewGONE5 and articleCommentNumberInt0 become names describing what they test or hold. In the picture binding the (java.lang.Integer) cast before concatenating "图" is redundant and can go, since string concatenation gives the same text for the int.

For edge cases, the unboxing rules must not change. A null complete or null expired unboxes to false. So with both null, !false ? !false : false gives true and the button is enabled. With complete true the button is disabled whatever expired is. With complete false and expired true it is disabled. The renames must not swap the two unboxed values in the ternary, which is the easiest mistake to make here. In setArticle, mDirtyFlags is still ORed with 0x1 so a pending 0x2 from invalidateAll survives, and I leave that alone. The comment above the id check still says "Only id 10 is accepted". Its wording probably needs a look so it doesn't mislead once the literal is gone.

Other things that need checking: callers that pass a numeric id instead of BR.article should be switched too, or they keep the same fragility from the other side. The BR import must resolve to the project's BR class and not a library one. Conflicting ids across modules would show up there.

Tests should pin down three things. setVariable(BR.article, article) returns true and the bound views show the article's area, state and name. Any other id returns false and leaves mArticle untouched. setArticle notifies with BR.article, which a registered OnPropertyChangedCallback can check. For the call button, a table over complete and expired taking true, false and null should match the expected enabled state. This shows the renames kept the logic, and it covers the both-null case noted in the existing comment.